The conversation-list tests that pick contacts in the contact picker only pass when every wanted contact is already on screen. They wait for "Lin Wei" to appear and then tap rows by name. If the list grows or the viewport is short, a contact can sit below the fold and the test fails even though a real user could just scroll to it. The tests should reach a contact the way a user does, by scrolling the list until the row appears, and then tap it.

Right now the tests call CrmStandIn.until with CrmStandIn.showing to wait for "Lin Wei". tapRow then finds the view holding a name, walks up the parents until one has a click listener, and clicks it. Nothing ever scrolls the contact list. The list is an adapter-backed view, so only the rows that fit in the viewport exist as child views. Any contact further down is never built. The wait then times out, or holding returns null and the parent walk fails with a NullPointerException.

I want one helper that behaves like a user. It takes the AbsListView found under R.id.chat_contaxt_list and calls setSelection(0) so every search starts from the top, no matter where an earlier tap left the list. Then, inside CrmStandIn.until, it checks holding(root, name) on each pass. If the row is not there yet it calls scrollListBy(200) and tries again. I reuse until rather than write a fixed loop because it already drives the looper and gives up at its own limit, so a missing contact still fails the test instead of hanging it.

tapRow will assert on this helper before it looks the view up, and so gains a throws InterruptedException. The two spots that waited for "Lin Wei" will use the helper too. If the list id is ever missing, the helper still polls instead of crashing. The tests should show that a contact placed below the first screen can be found and tapped. They should also show that two taps in a row both work, since the second search starts again from the top.